Settings keys and their allowed values are written as bare string literals and magic numbers wherever they are used: the settings dialogs, the dashboards and the location listeners. A mistyped key such as "TEMP_UNITS" versus a near variant would quietly read a default. A default that drifts, 3 in one place and something else in another, would quietly disagree with what the dialog saves. Nothing ties the numbers 1, 2 and 3 to their meaning. Every settings key, language code and option value should be referenced by one shared, named definition, so that readers and writers of a preference cannot disagree. Behaviour and stored values must not change.

Today the settings dialog's onClick picks a preference key by dialog type and assigns raw strings: "SPEED_UNITS", "TIME_FORMAT", "TEMP_UNITS", "START_DETECTION", "ACC_SENSITIVITY", "GPS_SENSITIVITY" and "MILEAGE_TYPE". The language branch maps the selected index to "en", "de" or "ru" and stores it under "LANGUAGE" with putStr. It returns early because that setting is a string. setAccDialog and setGpsDialog read their seek-bar starting value with getInt on the literal key and a default of 3. The same keys and defaults are typed again in the dashboards and listeners, which read the preferences. Nothing but careful copying keeps them in sync.

The risk is in that copying. The dashboard reads "START_DETECTION" with a default of 3 and treats 1 as GPS and 2 as accelerometer. The listener calls getSensorUsage(2) to mean "accelerometer start". The time format defaults to 1, meaning 24 hours, and the mileage type 1 means straight-line. These meanings live only in comments and in the order of R.array resources. A typo in a key string compiles fine and just returns the default.

I'll move every key and every meaningful value into named constants on Preferences. That gives keys such as LANGUAGE, SPEED_UNITS, TIME_FORMAT, TEMP_UNITS, START_DETECTION, ACC_SENSITIVITY, GPS_SENSITIVITY and MILEAGE_TYPE, plus the switch keys the dashboard toggles. It also gives values such as LANGUAGE_EN/DE/RU, START_DETECTION_GPS/ACC/BOTH, TIME_FORMAT_24_HOURS, TEMP_CELSIUS, MILEAGE_STRAIGHT and the regular-sensitivity defaults. Preferences is the obvious home because it already owns the get/put calls. An enum would read nicer, but values go through putInt/getInt, and the dashboard switches on them in case labels. Compile-time int and String constants keep those switches legal and leave the stored data byte-identical. Existing installs then read back exactly what they wrote.

The string values must be exactly the old literals. The renamed switch keys, for example NIGHT_FONT standing for "NIGHT_MODE_DIGITAL_FONT" and SAT_WARNING for "SATELLITES_WARNING", matter most. A changed string would orphan saved preferences. The int values must match too: START_DETECTION_BOTH and both *_SENSITIVITY_REGULAR must be 3, and TIME_FORMAT_24_HOURS, TEMP_CELSIUS and MILEAGE_STRAIGHT must be 1. In this dialog file, the language and sensitivity-default lines now use constants. Everywhere else it still uses literal numbers, in the value comparisons for res_id (value == 1, value == 2) and in the language switch's case labels. That is fine as long as the ordering comment about R.array.languages still holds, and I'll leave those as they are for now.

Other call sites have to follow. Both dashboards and both listeners move to the constants. The two super(m, 2) calls in the listeners become a named Sensors update mode, and the points dialog's show(…, 1) gets a named mode. The dashboard's speed-unit branch compares against kilometre and mile constants. After that I'll search the project for any remaining quoted key strings so no stragglers read a different spelling.

A test should check the constants' actual values against the old literals, both the key strings and the integers. It should also confirm that a value saved before the refactor, such as "de" under the language key or 2 under start detection, is still shown with the same label. The dialog's defaults, 3 for both sensitivities, should come out unchanged.